The purchase receipt preview shows stray `{{NAME}}`-style placeholder tokens that the sale receipt preview already hides. Both previews should show the same clean text, without printer markup, placeholders or blank lines. Staff then see one consistent receipt on screen whichever kind they open.

`PrintableReceipt` cleans its text inline. It splits the text into lines, turns `[L]`/`[C]`/`[R]` alignment tags and angle-bracket tags into spaces, trims each line, drops empty lines and joins the rest. The sale preview in `ReceiptPreviewScreen` does the same, but its regex also strips `{{UPPER_CASE}}` placeholders. The two copies have drifted apart, so the purchase receipt can leak placeholders. I'll move the cleaning into one shared function that uses the wider pattern, and call it from both screens. Patching only this regex would fix today's bug but would let the two copies drift again.

A test should pin down the output for a few cases. A line made only of markup disappears. A placeholder in the middle of a line becomes a space and the line is trimmed. Lowercase `{{x}}` is left alone. Line order is kept.